Several data-binding classes build automation locator strings, and one scanner builds a device id, by routing plain string joins through `a` on an unclearly named helper, `d_2`, in a Compose runtime internals package. A binding class has no reason to depend on Compose runtime internals just to join two strings, and the name says nothing about what the call does. The wanted outcome is that these strings are built with ordinary concatenation and the dependency goes away. Locator values must stay exactly the same, including when an input is null.

In `TopicItemBindingImpl`, bit 252 covers six locators, each recomputed when its own dirty bit is set: 4, 8, 16, 32, 64 and 128. Each one calls `d_2.a(optionTypeString, suffix)`. From the call sites, the helper looks like a two-string join. The existing comment says a null option or type passes null into it. The helper's name tells a reader nothing, and it drags in an import from `androidx.compose.runtime.changelist`. Nothing else in this binding is Compose-related.

I plan to use Java `+` in place of each call, and Kotlin string templates in the Kotlin binding, then delete the import. A local helper of our own would only move the odd call somewhere else. Plain concatenation needs no comment to explain it. The edge case is null. Java `+` and a Kotlin template both render null as "null", so a null option type gives keys like "null_link_". I am inferring that `d_2.a` did the same. I still need to check its body to confirm it neither throws on null nor maps it to an empty string. If it differs, locator values will change. I will update the comment to describe the null behaviour directly rather than name the helper.

Other places need the same treatment: the other binding classes that build locators, and `BluetoothScanner`, which joins two hex halves into `deviceId`. Once none of them use it, the import has to go from the Kotlin binding; the other Java files name `d_2` by its full package path and import nothing. A test should check that a known option type gives "<type>_view_all_item" and the other five keys. It should also pin down what a null option type gives.